In WorkerSettingsRepositoryImpl, the injected CloudWorkerSettingsDataSource is named cloudWorkerSettingsDto. That name suggests a data transfer object, but the value is actually the remote data source whose fetchWorkerSettings() returns the DTO. The mismatch makes fetch() harder to read: a local named dto is built by calling a method on something also called "Dto". The same misleading name shows up in the Dagger factory's field, parameters and newInstance signature. Rename it so the dependency reads as a data source everywhere, with no change in behaviour or wiring.

Right now the repository constructor takes a CloudWorkerSettingsDataSource named cloudWorkerSettingsDto, next to two CacheDataSourceSettings parameters qualified @Named("current") and @Named("previous"). In fetch(), the code calls cloudWorkerSettingsDto.fetchWorkerSettings() and assigns the result to a local called dto. It then saves the serialized dto as the current settings before mapping. So the receiver and the result both carry "dto" in their names, and only the result is actually a DTO. That naming is the whole problem. The type is already correct; the identifier just describes the wrong thing.

The Dagger factory for this class repeats the parameter name in several places. There is a field cloudWorkerSettingsDtoProvider, a matching constructor parameter, a parameter in the static create(), and cloudWorkerSettingsDto in newInstance(). Dagger derives these names from the injected constructor, so they should follow the Kotlin rename. I'll rename all of them together: the provider becomes cloudWorkerSettingsDataSourceProvider, and the plain parameter becomes cloudWorkerSettingsDataSource. That keeps the factory consistent with the class it builds, and keeps it consistent with the other providers, which are already named after data sources, such as cacheWorkerSettingsDataSourceProvider.

One alternative is to rename the local dto in fetch() instead. That would remove the visual clash but leave the misleading field name everywhere else. Another is to rename only the Kotlin class and leave the factory alone. That works because Java resolves arguments by position, not name, but the generated names would then drift from the source until the next regeneration. I prefer a single consistent name across both files.

The edge case that matters is order. Both create() and newInstance() pass two arguments of the same type, CacheDataSourceSettings, one after the other. The factory comments already warn that swapping them still compiles but exchanges the current and previous caches. The rename must change only names. The argument order in get(), create() and newInstance() must stay exactly as it is: cloud source first, then current cache, then previous cache, then serialization, mapper, domainWorkerSettingsToData and gson. get() should still resolve all seven providers on every call and return a new repository each time. None of the @Named qualifiers change, so the module bindings don't need touching.

I still need to check the rest of the project for references to the old name. Tests are the main candidates: a test that builds WorkerSettingsRepositoryImpl with Kotlin named arguments (cloudWorkerSettingsDto = ...) would stop compiling, and so would any mock setup keyed on that name. The field is private, so production callers outside the class can't reach it, but named-argument construction from Kotlin is still possible. A project-wide search for cloudWorkerSettingsDto should surface anything else that needs updating.

Because the change is purely a rename, tests need to pin down that nothing else moved. An existing repository test, or a small new one, should stub CloudWorkerSettingsDataSource.fetchWorkerSettings(). It should then assert that fetch() saves the serialized result to the "current" cache and not the "previous" one, which also confirms the two same-typed providers are still in the right positions. Beyond that, a clean compile of the Dagger graph shows that the factory signatures still match the constructor.